The pupil test's image-capture callback still types its state holder as the old PupilTestState and reads it through ColourViewModel's accessor. Other pupil-test code, such as the test screen, the audio actions and the distance indicator, is moving to the pupil UI state type with a dedicated accessor. This callback needs to match, so that it compiles against the same state holder its caller passes in and reads the detection audio from the right state.

Today ImageCaptureCallback keeps a StateHolder<PupilTestState> and, when an image arrives, calls ColourViewModel.getState(audioState).getDetectionAudio(). From that it digs out the subject's loading item, which is null if any level is missing. It plays "key_voice_pupil_test_loading" and then hands the image to the capture action. The callback is built from the PupilTestScreen lambda, which passes along its own audioState. Since that lambda's field and constructor now take StateHolder<PupilUiState>, the callback's field and constructor must take the same type, or the call will not type-check.

Reading state through a colour view model helper in pupil code is a mismatch. The sibling pupil state reads all route through DetectionPupilStateAccess.unwrapState, including the before-item check action, the detection content and the page-state content. I'll use that same accessor here instead of keeping a ColourViewModel call with a changed generic type, so every pupil reader unwraps state the same way. The null-chain for the loading item stays as it is: a missing audio config, subject or loading item still yields null, and that null is passed on.

Beyond this file, the PupilTestScreen lambda is already updated. Whatever constructs that lambda probably needs a look to confirm it supplies a PupilUiState holder. A test should check that when the state has no detection audio, the callback still runs the capture path with a null loading item. It should also check that with a populated subject, the subject's loading item is the one played.